The purchase-list adapter casts each explain entry to CharSequence before putting it into the row's text views. These casts are redundant and draw redundant-cast warnings. The same clutter is in several other adapters, a fragment, an activity and a test. The code should read cleanly, and every row must show the same text as it does now.

In getView, the row text comes from data.get(position).getExplain(). Entry 0 goes to tv_purchase and entry 1 to text_purchase, and each is cast to CharSequence first. The cast only does something if getExplain() returns a raw or Object-typed list. If the getter is typed to hold strings, the cast adds nothing, so I need to confirm the bean's getExplain signature before relying on that. Without the cast, a String argument still resolves to setText(CharSequence), not the int resource overload, so the displayed text does not change. A list with fewer than two entries still fails at get(0) or get(1) exactly as before. That precondition comment stays, and this cleanup does not change it.

The same redundant casts should go everywhere this pattern appears. That means PurchaseAdapter, CallAdapter, the label branches in TradingLotAdapter, the picture-path concatenation in PublishLinePriceFragment, the DAO unique() result in ChatActivity, and the generic return in the PublishTest build helper. I am choosing to drop the casts. The alternative is suppressing the warnings, which would leave the clutter in place. A test should check that a purchase row still shows the two explain strings in their text views, and the project must still compile cleanly.